The SP Motor screen no longer builds. The shared Api interface's Retrofit methods (gameDetail, addSPDPMotorTempBid, getTempBid, customerProfile, storeBid) now seem to declare their response types as non-null type arguments. The activity still stores each returned call in a variable whose declared type uses a nullable argument, so the types no longer match.

The temporary-bid list also holds nullable entries, which probably no longer fits what it is handed to. The screen should compile again and keep its current behaviour for loading game details, adding temp bids, fetching bids, refreshing the profile and storing bids.

Today each network helper in SpMotorActivity declares its call as a nullable Call of a nullable response type, for example Call<GameDetailResponse?>?. It then force-unwraps the call with call!! before enqueueing a Callback whose type argument is also nullable. This worked only while the Api methods returned calls with nullable type arguments. Kotlin generics are invariant, so Call<GameDetailResponse> cannot be assigned to Call<GameDetailResponse?>. Once the interface tightened its return types, all five declarations (game detail, SP/DP motor temp bid, temp bid list, customer profile, store bid) stop compiling.

The smallest fix is to match the declared local types to the interface: Call<X>? in each place. I considered two alternatives. One is to loosen the Api back to nullable arguments, but that undoes what the interface change is after. The other is to drop the explicit types and let inference decide, which is less readable than the rest of this file's style. I am keeping the outer nullability and the call!! as they are. That choice keeps behaviour the same, and cleaning up the force-unwrap is not the goal here.

The Callback objects still use nullable type arguments, such as Callback<GameDetailResponse?>, and so do the onResponse and onFailure parameter types. I plan to leave them. Because Retrofit's Call is a Java type, its parameters are probably seen as platform types, and the sibling activities keep their callbacks in this same form, so this should still compile. I need to confirm that in the build rather than assume it. Inside the callbacks, response.body() is still nullable, so the existing null handling stays valid and the runtime behaviour is unchanged.

The other change is addBidDataList. It becomes ArrayList<AddTempBidModel> instead of ArrayList<AddTempBidModel?>. My guess is that the adapter or the code that fills the list now expects non-null elements. I need to check every place that adds to it, making sure nothing inserts a possibly null element from a response body without a check. I also need to look for leftover ?. or !! on its elements that would now produce warnings.

SingleDigitActivity and SpDpTpActivity call the same API methods and already declare Call<X> or Call<X>? for them. They have already had the identical treatment, and any other activity that uses these Api methods probably needs it too, so I'll search the project for them. A new game-rates screen already uses the interface with non-null types such as Callback<GameRatesResponse>, which matches the direction the interface is taking. There is no logic here that a unit test can isolate. The real check is that the module compiles. After that, I would manually exercise the SP Motor flow end to end: load game details, add a bid, see the bid list refresh, check the wallet/profile update, and submit the bids. The point is to confirm nothing regresses when bodies are present, and that error responses still show their messages.